When goods are not yet added (the non-addedGoods path) and the stock spec screen opens, it only lists server specs that also appear in the caller's saved spec list. Specs the caller has not filled in yet are missing, so the user cannot enter stock for them. Outside the added-goods case, every spec the server returns should be listed, while the added-goods case keeps only the matched specs.

In setSpecData, for each server spec in model.data I loop over specList. Only when a spec's goodsSpecId equals a map's "goodsSpecId" does the spec go into itemList, and this happens for both values of addedGoods. When addedGoods is false, addSelectData still runs for every server spec after the inner loop, so the picker gets a label for each spec but the rows only hold matched ones. That mismatch is why unmatched specs disappear. I make the add inside the match conditional on addedGoods. For the non-added case I add every server spec after the inner loop, in the same block as addSelectData. That keeps itemList and the labels in step and in server order.

A single-condition rewrite would make the two cases harder to read. The selectPos handling inside the match stays as it is. The cast of map["goodsSpecId"] to Long can still throw, and I am leaving that alone here. A test should check that with addedGoods false, itemList has one entry per server spec, unmatched ones included. With addedGoods true it should keep only the matched specs.